The calendar sync source, like the other sync sources and change trackers, is built on framework classes whose types, hooks and fields have one-letter names such as d, e(), b(String), c() and the field a. Nobody can tell which hook lists keys, which fetches an item and which ends the session. I want readable names throughout these sources and trackers, with sync behaviour left exactly as it is.

Today CalendarSource extends com.gallavio.sync.client.d and overrides e() to build the key list of "calendar_" and "event_" items, b(String) to build a SyncItem for a key, and c() to save the source config, with its anchor, under "source_config" plus the suffix, read from the inherited field a. Nothing here says what these do, and related names make it worse: a(int) and a(String, int) on the spds base and a(SyncItem) on the tracker base share one letter. The base classes are getting descriptive names, so I am moving this file to the trackable source base and renaming the overrides to getAllItemKeys, getItem and endSync, with the field becoming config. Comments or wrapper methods would leave two vocabularies side by side, so I am renaming the members themselves.

The @Override annotations help here: any hook I miss fails to compile instead of quietly no longer being called. The method bodies stay as they are, except that endSync reads the field config instead of a. ContactSource, AccountSyncSource, ContactStore, CalendarChangesTracker and the test's calls to beginSync and getNextItem have to change along with the bases. Other callers still need a look. The test should still show that a session started with mode 201 returns the event as a vCalendar under its "event_" key.